View models across the app's screens, including EmploymentJobsFragment, are obtained through an unclear single-letter lifecycle class, `androidx.lifecycle.w`, with calls like `w.a(this).a(...)`. This is hard to read and not the documented AndroidX API. Every screen should obtain its view model through the standard, readable provider API.

Right now EmploymentJobsFragment imports `androidx.lifecycle.w` and, in onActivityCreated, sets `viewModel = w.a(this).a(EmploymentJobsViewModel.class)`. Nobody can tell from that what the calls do. The intent, getting a fragment-scoped EmploymentJobsViewModel through a provider, maps onto `ViewModelProviders.of(this).get(...)`. I'm switching to that named API, not some other construction path, so the scoping stays the same: `this` is still the owner and no factory is added. The call also stays in onActivityCreated, because the comment says subscribe() depends on the view model already being there by onStart.

Other activities and fragments use the same single-letter pattern. That includes the two-argument form with a factory, which becomes `ViewModelProviders.of(owner, factory).get(...)`. I'll convert all of them together and then search for any `androidx.lifecycle.w` import left behind. Behaviour shouldn't change, so it's enough that the project compiles and that a test still gets a non-null EmploymentJobsViewModel after onActivityCreated.